In the post-homework screen, two problems show up in the attachment strip. First, when the same local file is attached more than once, upload progress, success and failure only update the first matching entry. The duplicates stay stuck in their old state and never get the uploaded URL. Second, after returning from the image preview, the strip scrolls to the wrong item and sometimes scrolls in the wrong direction. The preview reports an image index, not a position in the full attachment list. Every entry should reflect its upload state, and the return transition should land on the right image.

The three upload callbacks, onUpLoadFailure, onUpLoadLoading and onUpLoadSuccess, all walk attachList with an enhanced for loop. Each compares getFileSdCardPath() to the path it receives, sets the state (13, 11 or 12, and the URL on success), and then breaks. After that it notifies the adapter at the index it found with indexOf. The javadoc even describes this stop-at-first-match behaviour. A user can pick the same file twice, and then only one entry ever gets the new state. Worse, only one gets the URL on success, so later code reading attachBean URLs probably sees the duplicate as unuploaded. I want every entry with that path updated.

The simplest fix is an indexed loop with no break that calls notifyItemChanged(i) for each hit. That also removes the indexOf call. indexOf was redundant, since we already know the position, and it relies on equals semantics I would rather not depend on. I could build a list of indices and notify after the loop, but calling notifyItemChanged per match is fine in RecyclerView. With no matches, nothing is notified, same as before. I'll update the javadoc to say every matching entry is updated.

scrollToPosition(attachPos) has two bugs. The caller passes a position among image attachments only, since the preview pager shows only images. The method treats it as an adapter position over all attachments, which includes non-image types. I'll map it first: take CommonUtils.getAttachBeanTypeList(attachList, "image"), get the entry at attachPos, and find its index in attachList. This assumes the helper returns the same bean instances in list order. If it copies them, indexOf would fall back on equals and could return -1. That still needs a look. The lookup also throws if attachPos is beyond the image count, so the caller's index must stay in range.

The second bug is in the visible-but-not-first branch. It reads getRight() of the child and calls scrollBy(0, right). That scrolls vertically, but the strip is horizontal, judging by the left/right geometry. Scrolling by the child's left offset, scrollBy(left, 0), brings that item to the start edge, matching what the first branch does for items before firstItem. The child-index math relative to firstItem stays the same.

For tests, I'd attach the same file twice and fire loading, success and failure callbacks. Both entries should carry the new state and URL, and both positions should be notified. For scrolling, I'd put a non-image attachment before some images, return from preview at image index N, and check that the recycler scrolls horizontally so the correct image is at the start. I'd also cover the cases where the target is before, inside and after the visible range.